The delivery settings dialog opens narrow on screen instead of spanning the device width, so its category rows look cramped. The same happens in the delivery selection dialog. Both should fill the screen width, with height still following their content.

Right now DialogDeliverySetting's onViewCreated calls super, then setListener, and goes on to build the view. Nothing sets the dialog window's size, so the window keeps whatever default width the dialog theme gives it. That default is probably a fixed or minimum width, which squeezes the dynamically built header sections and category rows. The simplest fix is to call dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height at the start of onViewCreated. The safe call covers the case where no dialog exists. I'm leaving the theme and BaseCoreDialogFragment alone so the other dialogs built on it don't change.

DialogSelectDelivery needs the same one-line call. While I'm here, the KDoc on setDynamicInitView says "category" where it means "subject", since headers are built per delivery subject, so I'm correcting that word. It's worth checking whether onStart re-sizes the window later. A test should confirm the window width matches the parent and the height wraps the content.